The packed color type has an `id()` accessor that returns nothing but its raw bits. It is a redundant alias for `getBits()`. We want to drop that alias so there is one clear way to get a color's bits. The CSS body writer keys its color slot table on this value. It must keep building and behave exactly as before: the same slot indices, the same de-duplication, and the same output.

In `CssBodyWriter`, four places key the `classIds` map on `value.color().id()`. In `registerSlot` it is used for both the `containsKey` check and the `addItem` insert. In `lookupClassIndex` and `lookupBaseIndex` it is used for the `tryGetValue` lookup. On the packed color type, `id()` just returns `bits`, so it is another name for the raw value. Once `id()` goes away from that type, these call sites must switch to `getBits()`. I am assuming `getBits()` returns the same `bits` field as a long. That is probably true, but I still need to confirm it. If it masks or returns a narrower type, the `Long.valueOf` keys would change and lookups against entries stored earlier could silently miss.

Insertion and lookup must use the same accessor, or a registered color would never be found. So all four sites change together. No other logic moves: the `slotCount < packedSlots.length` bound, the `isEmpty()` guard in the lookups, and the `indentBase` arithmetic all stay as they are. I should search the rest of the project for other callers of `id()` on this type before removing it. A test should register a few distinct colors plus one repeat. It should then check that `lookupBaseIndex` and `lookupClassIndex` return the same indices as before, including 0 for an empty or unregistered color and 0 for a repeat of the last value.